The multi-purpose wrapper class currently depends on two project-local types: a custom sorted node container for its type-15 "depth sorted set" mode, and a custom message type used when writing protobuf groups. These duplicate what the standard library and the datastore protobuf runtime already provide, and they complicate interop with schemas that expect the runtime's own message type. The wanted outcome is for the type-15 set and group writing to rely on the standard sorted set and the protobuf runtime's message interface. Ordering, add/remove diagnostics and string output must behave as before.

Today, when the wrapper is built with type 15, `target` is set to a `SortedNodeSet` built with `NodeOrdering.COMPARATOR`. The add and remove paths report to `ErrorLog` when the node is unattached and then cast `target` to `SortedNodeSet` before delegating. `toString` uses the set's own string form only for type 15 and falls back to `super.toString()` for every other type. Separately, `writeGroup` casts `value` to `SchemaMessage?`, writes the start-group tag (wire type 3), hands the message to `schema.writeTo` with the writer's wrapper, then writes the end-group tag (wire type 4).

The custom set is probably just a comparator-driven sorted set, so I want `java.util.TreeSet<TreeNode>` with the same comparator. I keep the comparator exactly as it is, because the set's identity semantics come from it: TreeSet treats elements that compare equal as duplicates, so if `NodeOrdering.COMPARATOR` does not break depth ties, nodes could silently collapse. That still needs a look before I rely on it. All three casts have to switch together; if one is missed, it throws a ClassCastException at runtime. The `toString` format will now be TreeSet's bracketed list, which may differ from what the custom class printed. For `writeGroup`, the schema's `writeTo` most likely expects the datastore protobuf `MessageLite`, so I cast to that type. The group tags stay as they are.

Other files probably still construct or reference `SortedNodeSet` and `SchemaMessage`, and they need to be updated or removed along with this. Tests should cover three things. First, adding nodes in arbitrary depth order and reading them back in comparator order. Second, removing a present node returns true and removing an absent node returns false. Third, writing a group emits the start tag, the message body and the end tag for the same field number.